The circular avatar view often shows up blank instead of the cropped round image. The rounded result appears to be drawn somewhere other than the screen. It also misbehaves when the view has no size yet. Avatars should render reliably as circles whenever the view has a real size.

In the drawing path, the first two branches turn the drawable into a bitmap. It does this by assigning `canvas = new Canvas(bitmap)` and then calling `drawable.draw(canvas)`. `canvas` is probably the method's parameter, likely the one passed to onDraw. If so, that assignment throws away the view's real canvas, and the later circle drawing with `Paint` and `Rect(0, 0, width, height)` lands on the temporary bitmap. Nothing reaches the screen. The fix is a separate local, `bitmapCanvas`, in both branches, so the original canvas stays intact for the final draw. Giving it its own name is also clearer than reassigning the parameter.

The first branch can still produce a bitmap when `width` or `height` is 0, for example before layout. The rect and any scaling would then be degenerate, and that may be what causes the errors. So I will draw the circle only when the bitmap is valid, not recycled, and both `width` and `height` are greater than 0. A test should check two things: the view's canvas receives the circular draw, and drawing with zero width or height does nothing.